A login link opened on a fresh install, where no host URL has been stored yet, has no test showing that it works. Coverage is wanted that such a link registers the reader at the login's API host and then opens the portal with the reader logged in. This path is what a first-time user hits, and a regression in it would leave them stuck at login.

The existing tests in LoginActivityTest check that a login stores LoginButtonClickListener.API_URL as the host URL and fetches the library logo. None of them starts the activity from an ebook://login link on an install with no stored host URL. On a first start the client has no host to fall back on, so it probably has to use the login's API host before anything else. The portal test for ebook://main needs the same setup, so I want one shared helper in TestBooks that opens a deep link as a view intent. I expect the MyLibrary deep-link test to switch to it as well, which removes the hand-built Intent there.

The new test starts the fake server with startOnPort80 and opens "ebook://login?id=reader1&name=pass1234&client_code=L00001" through the helper. It then waits until the activity is finishing. It should pin down that the next started activity is MainWebViewActivity and that AppPreferences reports the reader as logged in. Waiting on isFinishing rather than on a fixed delay avoids timing flakiness from the background login work.